In the invoice calendar screen, the two helpers that look up a client's name and image for a calendar row leave the database cursor open whenever the query comes back empty. That happens once per row, so cursors can pile up while the calendar is being browsed. Every cursor these helpers open should be closed, whether or not a row is found. Their return values should stay as they are.

The name helper and the image helper in InvoiceCalendarFragment both follow one pattern. They run a query and check that the cursor is non-null with at least one row. Then they move to the first row, read client_name or client_img, and close the cursor. If the check fails because the cursor is non-null but empty, nothing closes it. The name helper returns its default clientName and the image helper returns null, with the cursor left open. loadPaid calls these helpers once per payment row, so every payment whose client cannot be found leaves a cursor open.

The smallest fix is an else branch on the existing check that closes the cursor when it is non-null. A null cursor still falls straight through. I could restructure around try/finally, but the happy path already closes the cursor. An explicit else keeps the return behaviour identical and the change easy to read. While I'm here I'm also rewrapping the long Javadoc lines on loadInvoices and loadPaid. A test should cover a client id with no matching row. It should check that the name helper returns its default and the image helper returns null, and that the cursor ends up closed in both cases.